Tapping a non-web link on the privacy policy page, such as a mailto link, should do nothing when no installed app can open it. It should not break the page. The policy screen should stay open and usable instead of failing on a link the device can't handle.

Today `PrivacyPolicyWebViewClient.shouldOverrideUrlLoading` hands any URL that doesn't start with `http:` or `https:` to `activity.startActivity` with an ACTION_VIEW intent, then returns true. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. A mailto link on a device without a mail client is the obvious case. The fix I want is to catch that exception around the `startActivity` call and still return true, so the WebView doesn't try to load the scheme itself and the page stays as it is. I could check whether the intent resolves before calling `startActivity`, but on newer Android versions that check depends on package visibility, so catching the exception is simpler. Web links keep returning false unchanged. The comment needs updating to describe the no-app case.

The test should open `PrivacyPolicyActivity`, take the `wvPrivacyPolicy` WebView's client, and turn on Robolectric's `checkActivities(true)`. That setting makes an unresolvable intent throw as it would on a real device. The test then asserts that a mailto URL returns true and that the activity isn't finishing.